The loading spinner's last spoke gets an alpha above the valid 0–255 range, so the brightest spoke, the leading one, can render wrong, probably near-transparent, instead of fully opaque. Every spoke should get a valid alpha, and the existing fade should otherwise look the same.

In the draw loop, each of the 12 spokes gets alpha 17 * (5 + i), so it starts at 85 and rises by 17 per spoke. At i = 10 that is exactly 255, but at i = 11 it is 272, which is outside the range Paint.setAlpha expects. Depending on how the value is handled, it probably wraps or gets masked, so the spoke meant to be the most opaque can come out faint and break the gradient at its head.

I could change the start value or the step so that twelve spokes end at 255. That would shift every spoke's shade and change the look. Clamping with Math.min(255, …) leaves spokes 0–10 exactly as they are. Only the last one changes, so the last two now share full opacity, which is visually fine. I also update the comment to mention the cap. A test should check that the per-spoke alphas start at 85, rise by 17, never exceed 255, and end at 255 for i = 10 and 11.